Each Robolectric journey test in the com.belnetec.yinyuan test package carries its own private copy of the same looper-polling wait helper. Several of them also repeat the same sign-in steps (send a login code, log in with the code the backend logged) and the same profile-completion steps. The duplication makes the tests longer than the journeys they describe, and any fix to how waiting works has to be made in every file. I want ResetPasswordTest, and its sibling tests, to use one shared way of waiting on the main looper. Their behaviour and assertions should stay exactly as they are.

Today ResetPasswordTest defines a private static until(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each pass. The test calls it after each asynchronous step: sending the login code, loginBySms, the code arriving in the backend, the screen finishing, and the final loginByPassword. SearchTest, BindPhoneTest and SignOutTest each hold an identical copy of this helper. SearchTest and BindPhoneTest also rebuild the same sign-in and profile flow inline.

I am moving the wait into a package-private final utility class, Flows, in the same test package. It gets a static until with the same bound and sleep, so the timing stays exactly as it is now. In ResetPasswordTest, every until call becomes Flows.until. The private helper goes, and so do the imports it alone needed: shadowOf, Looper and BooleanSupplier.

I am not switching this test to the shared signIn helper. That helper goes through loginByCode, while this test logs in with loginBySms, passing "111111" as well as the logged code. Changing that would change what the journey exercises. So the two AppApi calls stay inline here and only their waits move to Flows. The other tests do use Flows.signIn and Flows.completeProfile, because their inline steps match those helpers.

Edge cases are unchanged. If a condition never holds, the loop still gives up silently after its bound, and the asserts that follow report the failure. Keeping until's parameter a BooleanSupplier means the bare method reference screen::isFinishing still fits it. The test should still pin down the same things: after a reset with the logged code, the screen finishes, a password login with "222222" returns a result, and a non-empty token is stored. The remaining tests still need checking for leftover unused imports.